Restoring purchases from Google Play never finishes. When the game asks to collect forgotten or owned purchases, nothing comes back, so players who already paid for items do not get them and the engine waits forever. The restore request should report every owned, paid-for purchase and then finish, and it should finish with an empty result when nothing is owned.

In GoogleBillingManager, the restore path starts a mode 3 session through _startSession and walks the purchase list. It adds each purchase whose state is Purchase.PurchaseState.PURCHASED to the local purchases collection. On success it never calls completeSession and never reports anything. The existing comment says results arrive later through the mode 5 path, but the engine's request is left open, so the caller hangs. Only the exception branch completes the session. The method holding this is named isFeatureSupported, which is unclear for a restore, but I'm keeping the name and fixing the behaviour. I'll report each PURCHASED item right away with addPurchaseResult(true, purchase) and call completeSession after the loop. A later pass could probably do the reporting instead, but doing it in place keeps one session per request and matches how other modes finish. Purchases in other states stay skipped. An empty list still completes, which gives an empty result.

The holder class is now GameServiceHolder with a service field, and GameCenterManager exposes signedIn rather than isSignedIn. So the unavailable-service error message has to use those names, and YooKassaBilling needs the same update. A test should own a "vip" purchase, collect forgotten purchases, and expect a finished result listing it. A second collect should also finish, not hang.